The account login task builds its request form as a raw HashMap and casts the parsed JSON reply to Account. This triggers unchecked and raw-type warnings and hides type mistakes. I want it properly typed, with no change to what is sent or how replies are handled.

Today AccountLoginTask fills an untyped HashMap with the user id, game id and other fields, and passes it to the HTTP layer. When the request succeeds, it turns the login token string into an Account through JsonUtil.fromJson and then casts the result. The raw map lets any key or value type slip in, and the cast is not needed, since fromJson already returns the type of its class argument.

I'll declare the map as HashMap<String, String> and drop the cast. That only compiles if fromJson is generic in its class argument, so that needs a look. The same pattern appears in the other login, register, pay and reporting tasks, and they should all change together.

Every value put into the map must really be a String. I'll check what getCurrentUserId and getGameId return. The null-result branch must still behave exactly as before. A test should confirm that the request form holds the same fields and that a valid, empty or unparseable reply takes the same paths as now.